Backend selection in Lookup compares a config's owner against constants from BackendType. Meanwhile the sound-mode setter elsewhere compares owners against backend kinds defined on ResourceLoader. Lookup should test against the same kind values, so that a source marked mixer or threaded picks the right backend everywhere.

Today initBackend, selectBackend and chooseBackend each check config.owner by reference against BackendType.mixer and BackendType.threaded. A mixer owner makes a SoundMixer, and any owner that is neither mixer nor threaded throws a RuntimeException before assigning, so the current backend stays in place. ValueCounter.setStreamMode now compares mode.owner against ResourceLoader.mixer and ResourceLoader.threaded. ResourceLoader gains those as static final singleton instances behind a private constructor. If Lookup keeps comparing against BackendType, a ResourceSource built with the ResourceLoader kinds would probably fail both == checks and throw. I am therefore switching the three methods to the ResourceLoader constants. I am not adding a new enum, because the owner field and setStreamMode already use ResourceLoader instances, and identity comparison works with singletons.

The three methods share the same shape, so each needs the same edit. The fall-through throw for unknown owners stays. Any other remaining users of BackendType still need a look. A test should check that a mixer owner yields a SoundMixer, that a threaded owner gets past the throw, and that an unrecognised owner throws while leaving backend unchanged.